The cursor loader behind the playlist list is very hard to follow. It extends a class with an unclear name and overrides one-letter methods (a, b, d, g, h, i). Its helper calls (j, l, m, o, p, t) say nothing about what they do. The boolean passed to the playlist query is named "ascending", which does not say what the flag does to the order. Please make the loader read in terms of the standard support-library loader lifecycle, with a flag name that matches its meaning. Loading, delivery, cancellation and reset must behave exactly as they do today.

Today MusicCursorLoader holds a selection string, a boolean and the last cursor. Its background method gets the context through j() and returns MusicUtils.queryPlaylists with the settings, the selection and the flag. The start hook hands any cached cursor to swapCursor, then calls p() if t() is true or nothing is cached. The stop hook calls o(). The reset hook calls super, then o(), then closes and drops the cursor. The cancel hook closes the cursor it is given. swapCursor checks m(), stores the new cursor, passes it to super.b() when l() is true, and closes the old cursor only if it was replaced. These are the lifecycle steps of an AsyncTaskLoader, but nothing in the names says which step is which.

My plan is to extend android.support.v4.content.AsyncTaskLoader directly and use its real names. That gives onCanceled, deliverResult, loadInBackground, onStartLoading, onStopLoading and onReset for the overrides, and getContext, isStarted, isReset, cancelLoad, forceLoad and takeContentChanged for the calls. The bodies stay the same, so the order is unchanged: deliver, then close the old cursor; super.onReset before cancelLoad and the close. I also rewrite the Javadoc that mentions g(), p() and t() so it speaks of starting and loading. I could add comments next to the short names instead, but that only describes the mystery. Only the real names let a reader lean on what they already know about loaders.

The flag becomes "reversed", and the field comment says "order" instead of "sort direction". The value still goes straight into queryPlaylists, so this is a naming change only. I still need to check how queryPlaylists reads that argument. If it is not a reverse-order flag, the new name would mislead in the other direction. I also need to check the callers, probably the playlist fragment, so that what they pass matches the name. Other places that still use the old superclass or the one-letter methods need a look too, because the overrides only compile if the superclass really declares these methods.

A test should pin down the lifecycle. On start with no cursor, it loads. On start with a cached cursor, that cursor is delivered at once, and a reload happens only after a content change. A new cursor is delivered while started, and the old one is closed only when it differs. A canceled result is closed. Reset closes the cached cursor, so the next start loads again. A test should also check that the flag reaches queryPlaylists unchanged.